The tutorial pager adapter still extends and takes opaque single-letter types, `p` and `i_2` from `b.m.a`, instead of the AndroidX fragment pager and fragment manager types. Callers cannot tell what to pass, and it stands out against the rest of the code, which now uses AndroidX classes directly.

Right now `TutorialPagerAdapter` subclasses `p` and takes an `i_2` in its constructor, passing it straight to `super(fm)`. It then keeps the context. The names are unclear, but the usage is clearly a fragment pager adapter taking a fragment manager. Other code, such as the settings fragment moving to `PreferenceFragmentCompat`, is being switched to the real AndroidX types. Leaving this adapter on the old ones would keep it out of step with its callers. So I extend `FragmentPagerAdapter` and accept a `FragmentManager`, swapping the imports to match. The rest stays as it is: the page array indexed by position and the single-page count.

The `b.m.a` imports probably have no other users here, but I need to check. Every caller that builds this adapter has to pass a `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. Any overridden methods that still carry short names need a look too, because they must now match `FragmentPagerAdapter`'s `getItem` and `getCount` signatures or they won't be called. A test should confirm that the adapter reports one page and returns a `ProductsFragment` at position 0.